The partner sign-up screen's text boxes for first name, last name, phone and email currently have no visible labels, so a user cannot tell what each box is for once it holds text. The choices beneath the boxes also do not say what they switch on. Each box should show its label ("First name", "Last name", "Phone", "Email"). The option should read "Tell the partner when a client installs the app". Without these the form is hard to fill in correctly.

Today the partner flow test reaches the four inputs by id (first_name_edit, last_name_edit, phone_edit, email_edit) as bare EditTexts, fills them in and taps the create button. Nothing checks that the user sees what each box means or what the option under them does. Bare edit texts carry no label, which is probably why the screen reads badly. The fix is to wrap each input in a Material TextInputLayout whose hint is the label, rather than adding separate label views above the boxes. TextInputLayout keeps the label visible as a floating label while the user types, and it gives the test one view from which to read the label.

The test should then look up each wrapper by an id of the form name_layout. It should assert that the hint equals "First name", "Last name", "Phone" or "Email", take editText from the layout and type into it. That ties each label to the box it belongs to. The layout ids change, so any other code that finds the old edit ids still needs a look. I also pin the option text "Tell the partner when a client installs the app" among the screen's texts. The submit path and the finishing check stay the same.